Notes parsed from the server show the wrong "updated by" name: every note comes out as "test", not the real editor. The timestamps read from note responses are also wrong. These are the main note's create time, the group update time and the from/to group update times. Large values come back wrong, so any time past what a 32-bit int can hold is mangled. Note lists need to show the real editor's name and exact times, because sorting and sync depend on them.

When the note list is parsed, the loop that builds each bean still has a leftover debug call. It calls setUpdateByName("test") just before adding the bean to noteList. That overwrites whatever name the bean held, so every note reports "test". The fix is to delete that line. The bean then keeps the value set earlier in the loop, probably taken from the JSON.

The time readers share a second problem. getFromGroupUpdateTime and getToGroupUpdateTime are declared to return int and read with getInt. getMainNoteCreateTime and getGroupUpdateTime already return long, yet they still call getInt. So even the long-typed methods pass the value through an int first. Timestamps like these are very likely millisecond epoch values, far above the int range. Depending on the JSON library, they either wrap to garbage or throw, and the method then falls back to 0. I want all four to use getLong, and the two group-update readers to return long. Casting somewhere downstream would not help, because the value is already lost inside getInt. The return-0-on-JSONException fallback stays as it is.

Changing two return types means every caller of getFromGroupUpdateTime and getToGroupUpdateTime still needs a look. Any caller that stores the result in an int would now fail to compile, or would need widening so the value is not truncated again. A test should parse a response holding a millisecond timestamp above Integer.MAX_VALUE in each of the four fields and check the exact long comes back. It should also check that a parsed note's updateByName is no longer "test".